The measurement code's core accessors use names that say nothing: zza() for the context, zzb() for the clock, zzj() for the logger, zzl() for the scheduler, and zzd() for the "measurement started" check. Every call site that fetches the clock or logger, or posts to the scheduler, has to be decoded. This makes the engine, components and task runner hard to read and review. The accessors should have descriptive names across the measurement classes, with no change in behavior.

MeasurementEngine gets its scheduler, clock and logger through zzl(), zzb() and zzj(). The constructor posts TaskRunnable 17 through zzl(). processQueue and logEvent assert the worker thread through zzl().checkOnWorkerThread(). logEvent stamps raw_events rows with zzb().currentTimeMillis(). The same opaque names are declared on the MeasurementComponent interface, implemented by MeasurementApp, BaseComponent and EngineComponent, and called from TaskRunnable, MeasurementDatabase and EventLogger. The only problem is readability. The names are unclear and force readers to look up what each one returns.

I'm renaming consistently: getContext, getClock, getLogger and getScheduler, plus checkStarted in place of zzd. MeasurementEngine already has checkStarted and getConfig, so the new names follow the file's own style. Renaming only the engine would break EngineComponent and the interface implementations, so every declaration and caller moves at once. TaskRunnable drops its now-unneeded cast to DefaultClock and that import, because getClock() already returns DefaultClock. Anything that overrides these methods under the old names would silently stop overriding. The remaining implementers of MeasurementComponent and BaseMeasurementService still need a look, and compiling the whole project is the real check. Behavior must not change: events carry the same timestamp source, and denied ANALYTICS_STORAGE still drops the event. A test worth keeping logs an event with a fake clock and asserts the stored timestamp, and checks that a worker-thread violation still throws.